Tidy up two small spots in BaseInfoActivity. The user-shop state collector and the app-settings launcher each keep a local variable that is used only once. Inline those values to make the code shorter and easier to read, with no change in behaviour.

Inside the repeatOnLifecycle block, the collector of userShopState stores `its is UiState.Loading` in a local `isLoading` and then tests it exactly once before calling viewHelper.showLoading(). The method that opens the application details settings does the same thing. It builds a `uri` with Uri.fromParts("package", packageName, null), assigns it to settingIntent.data, and never uses it again. Neither local makes the intent clearer, so I fold each one into its only use.

This is a pure refactor. The type check still guards showLoading(), and the message is still toasted for every state after that check. The intent keeps FLAG_ACTIVITY_NEW_TASK and the same package URI before startActivity. Nothing outside these two spots depends on the removed names. No new test is needed, and existing behaviour such as the loading indicator showing only for Loading should stay the same.